The class that schedules the daily reminder alarm is called `GlideLoader`, and its scheduling method is called `a()`. Neither name says what the code does, and the first suggests it has something to do with image loading. Anyone reading the reminder settings screen, the boot and reminder receivers, or the tests has to open the class to learn that it sets reminder alarms. The class and the method should get names that describe their job, and behaviour should stay the same.

Right now `GlideLoader` takes a Context, holds `alarmManager` and `alarmIntent`, and has a method `a()`. That method returns early unless `AppLocalDataSource.AppSettings.isRemindOpen` is true. Otherwise it sets the next alarm for the chosen hour. The companion's `instance` builds a fresh object from `BoxApplication.shared` each time it is read. Its own doc comment already calls it "the scheduler," so `RemindAlarmScheduler` with `schedule()` fits what it is. I'll rename the class and the method and leave the body, the `@JvmField`/`@JvmStatic` annotations and the fresh-instance getter as they are. Those annotations are what keep the Java callers working. I'm not turning `instance` into a cached singleton, because the comment says on purpose that it never holds on to an earlier one.

Every caller has to follow the rename. In `RemindSettingFragment`, that covers the cancel in the switch handler, `enableRemind()`, and the re-schedule after the time changes. It also covers `BootComplectedReceiver`, `RemindReceiver`, the Java `SwitchCheckListener` and `SearchAndPriceHandler`, and the Robolectric test in `GroupsJobsTest`. `SwitchCheckListener` gets its object through `com.bumptech.glide.c_2.p()`, whose name is unclear. I'll only change the `Companion` reference, the declared type and the local variable name there, and I'll check that the return type of `p()` follows the rename. The existing test already pins the behaviour: once a reminder fires, `nextScheduledAlarm` on the scheduler's `alarmManager` is not null. It only needs the new name.